The blog feed screen fails or drops posts when a feed entry lacks an image or content field. It also fills the list the adapter shows from a background thread. Entries missing those fields should still appear, and the list should change only on the UI thread.

Right now `LoadNewsFeed.doInBackground` in Blog parses each JSON post with `getString` for the image and the "content" field and appends the resulting `BlogModel` straight into `modelList`. Two things go wrong here. First, `getString` throws `JSONException` when a key is absent. That abandons the loop, so one post without an image or content loses it and probably every post after it. Second, `modelList` is the adapter's backing list, and it is mutated off the main thread while the RecyclerView may be laying out. That can cause inconsistency crashes.

I'll switch the optional fields to `optString`, which gives an empty string for a missing key, and keep `getString` for title, date, link and type. Parsed items go into a task-local list, and `onPostExecute` copies them into `modelList` before `notifyDataSetChanged`. This way the change happens on the UI thread, and the adapter is notified in the same step. Wrapping the list in synchronization wouldn't stop the adapter from reading a list whose size changed before the notify, so I'm not taking that route. NewsActivity and Home use the same pattern, so they need the same treatment. A test should check that a feed entry missing the image or content still shows up, and that `modelList` is untouched until `onPostExecute` runs.